Most method names on the shop repository interface describe a different operation from the one they perform. refreshStock empties the stock map, clearCache stops the stock polling timer, fetchOrder places an order, fetchItem sends an OTP, fetchSkuDetail logs in, and loadBanners loads the featured page. Anyone reading a view model or test has to open the repository to learn what a call does. Each method should be named for what it actually does, across the interface, its implementation and every caller. Behaviour and signatures must stay as they are.

The interface has about two dozen members, and for nearly all of them the name points somewhere else. In the implementation, refreshStock synchronizes on the cart SKU map and emits an empty map, so collectors drop all stock counts until the next poll refills them. clearCache cancels stockTimer and sets it to null. The comment in setStockSupplier depends on that: only the first supplier starts the timer, until "clearCache()" clears it. Similar mismatches run through the rest. fetchAccount returns an AccessTokenResponse from an fbAuthPost to the access-token route. fetchCartSummary posts a LatLng to the in-geofence route. fetchSkuDetail posts phone and otp to the login route. fetchItem posts a phone number to the request-OTP route. updateAddress takes a deviceId and a token. In PageViewModel, fetchProductDetail is what subscribeBackInStock calls, and loadBanners serves Page.PODCAST.

The cause is only naming. Types and parameter lists already say what each call is about: Callback<LoyaltyResponse>, Callback<CoinProgram>, PlaceOrderRequest, a String result that is probably an invoice. The names contradict them. That costs real time, and it invites mistakes such as calling refreshStock expecting a reload and wiping the counts instead.

I will rename each member so it matches its route and types, keeping every parameter list, return type and callback shape. The new names are: clearStock and stopStockPolling; updateCart; fetchAddToCartPage, fetchLoyaltyPoints, placeOrder and fetchCoinProgram; loadBrowsePage, loadCategoryPage, loadFeaturedPage and loadSearchResults; subscribeToSku; fetchDeliveries, fetchDeliveryDetail and fetchDeliveryInvoice; checkInGeofence, loginWithOtp, fetchAccessToken and sendOtp; updateFcmToken and updateSkuStock. The default method createItemPager builds a PolymorphicJsonAdapterFactory rather than a pager, so it becomes createPageItemFactory. Before settling on updateSkuStock and the delivery names, I still need to check each body to be sure the name matches what it probably does.

Two other approaches suggest themselves. I could keep the old names and add KDoc, or add correctly named default methods that delegate to the old ones and deprecate the old ones. Comments would still leave every call site misleading. Delegating aliases would double the interface surface, and any implementer or fake could override one name and not the other. The interface is internal to the app, so a straight rename is cheaper and leaves one name per operation.

The compiler will catch most of what else has to change: ShopRepository's overrides, PageViewModel, ShopRepositoryTest, and any other implementer or test fake of IRepository, which still needs a look. It will not catch comments or string mentions, so I need to update the setStockSupplier comment that names clearCache and search for other prose mentioning the old names. Because the rename lands on many names at once, a collision or a missed override is the main risk, and a full build guards against it. Nothing changes at runtime, including the 15000 ms polling interval and the Moshi "kind" labels.

The existing tests are the right check. loginChecksTheOneTimeCode goes through sendOtp and loginWithOtp and still expects incorrect_otp for a wrong code and whitelisted for the right one. pagesLoadInTurnUntilTheEnd pages with loadBrowsePage to "end_of_results". stockOfEveryPageStaysAsCountsAndPollingRestarts loads the browse and "category:tea" pages and checks counts such as 48 for "sku-oil-1l". The @After hook calls stopStockPolling so a test's timer does not leak into the next. Those tests should pass unchanged apart from call names, which shows the rename kept behaviour intact.